The moves fragments still cast every findViewById result by hand, for example to RecyclerView or TextView. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. Remove them everywhere without changing how the fragments behave.

In this fragment, onCreateView looks up movesList in rootView and casts it to RecyclerView. It then looks up the facing_left and facing_right labels in the host activity and casts each to TextView, with an extra pair of parentheses around the cast. All three findViewById calls now infer their return type from the assignment target. That makes each explicit cast a no-op that only adds noise and lint warnings. I could add a suppression annotation instead, but simply dropping the casts is cleaner. It is also what the other fragments being touched alongside this one do, so the pattern stays the same across files.

Behaviour does not change. If a view is missing, the result is still null, and if the type is wrong, it still fails with a ClassCastException at the assignment, just as before. The left and right labels stay final so the click listener can still capture them. This probably depends on a compileSdk and support/AndroidX version that already provide the generic signature, which I should confirm. No new test is needed beyond checking that the project still compiles and the list still renders.